When the sales SDK runs in its own activity instead of inside the fragment host, the KYC result never reaches the SDK's JavaScript. After identification the screen gets no identification-result event. The activity path should deliver the KYC result the same way the fragment path already does.

ReactEventBridge holds one shared ReactInstanceManager and sends the SDK's events, including the KYC result, through it. Its doc says that manager is set from ReactFragmentHost.onCreate. SalesSDKActivity extends ReactActivity, fills launch options such as stackRoutes, and has a method that leaves the SDK when the bridge's exitApp calls it. It never sets the bridge's manager. So when the SDK is opened as an activity, the bridge probably has no manager to send through, or an old one, and the identification-result event is lost. The fix is to override onCreate and, after super.onCreate, pass the activity's reactInstanceManager to ReactEventBridge.setReactInstanceManager, as ReactFragmentHost does. The bridge's doc comment should then name both callers.

A test should start the SDK through the shell's startSDKAsActivity action and run a KYC. It should then check that the last JS call the react context received is a NavigationEvent with screen IDENTIFICATION_RESULT, and inspect its params. The skip-KYC dialog in HostAppListenerManagerImpl passes R.string.cancel and R.string.proceed, and their order is being swapped. The test should pin down which button leads to the result event.